A multi-XY chart with no multiplier feed bound fails when building its axis label filter iterator, because the code assumes a title feed group always exists. Such charts should render with the category axis labels alone, without a multiplier.

In the "more than 1 dimension on the MultiplierAxis" branch, the condition calls getTitleFeedGroup().getDataContainers()[0] directly. When no multiplier feed is bound, getTitleFeedGroup() probably returns null, so this dereference throws before any iterator is built. The same unchecked call appears again when the DataFiltersIterator is constructed, where DataHandler.getDimensionLabelsCallBack is handed the title feed group.

I'll treat a null title feed group like the non-MEASURENAMES case and enter the branch. That way the single category iterator is still created from getAxesFeed(). For the title callback slot I'll pass null when there is no title feed. I need to confirm that DataFiltersIterator accepts a null first callback and then iterates over the category labels only. I'd rather keep the existing path than add a separate early return. A test should build the container with no multiplier feed and assert that it creates the axis label iterator without error. It should also check that behaviour with a MEASURENAMES title feed stays as before.